OfficialComingView, the banner that slides in when an official account enters the chat room, calls its animation, view-property and logging helpers through short, unclear names such as `j.a(...)`, `b(...)`, `com.b.c.a_2.a(...)` and `e.a(...)`. Nobody can tell from reading it what is animated, for how long, or what runs when an animation ends, so the code is hard to maintain. It should use the libraries' ordinary, readable API instead. The sliding, the light sweep, the delayed hide and the log output must behave exactly as they do now. The related screens should get the same cleanup.

Today the view does a short chain of steps. `startEntrance` makes it visible, resets its horizontal translation to zero and records the root's screen position. `animateSlide` runs a "translationX" animator from `start` to `end` over `slideInDuration`. When that animator ends, `animateLight` sets the light's alpha to 1 and sweeps it across `rootWidth` over `lightDuration`. When the sweep ends, it sends a delayed empty message to `hideHandler` after `hideDelay` and drops the light's alpha back to 0. `animateSlideOut` later slides the view away over `slideOutDuration`, then logs, sets the view to `GONE` and reports `getTranslationX()` to `animListener`. The constructor starts the light at alpha 0 and the background at 0.4. All of this is written through `j.a`, `.a(listener)`, `.b(duration).a()`, an overridden `b(com.b.a.a_2)` callback and `com.b.c.a_2.a/i`. The meaning can only be guessed from context.

There is no functional bug here. The need is readability. Each unclear animation and view-property call lines up one-to-one with a named call in the animation-compat library. `j.a(target, "translationX", floats)` becomes `ObjectAnimator.ofFloat`. Attaching the listener becomes `addListener`. `.b(d).a()` becomes `setDuration(d).start()`. The overridden `b(...)` becomes `onAnimationEnd(Animator)`. `com.b.c.a_2.a` and `com.b.c.a_2.i` become `ViewHelper.setAlpha` and `ViewHelper.setTranslationX`. For logging, `e.a(msg, new Object[0])` becomes `Logger.d(msg, new Object[0])`.

I could switch to the framework's own animators and `View.setAlpha` instead. I am keeping the compat library's named classes for two reasons. It keeps this file consistent with HeartResultDialog and QuicklyChatChatingFragment, which move to the same `ObjectAnimator`, `AnimatorSet` and `ViewHelper` calls. It also avoids changing runtime behaviour or the supported API range in what should be a pure renaming. One slightly mixed spot already exists: the framework `getTranslationX()` in the slide-out callback. I am leaving it alone and keeping the scope to the renaming.

The risky part is the listener. `EmptyAnimatorListener` is subclassed everywhere with overrides, and the `@Override` annotations will only compile if that class declares `onAnimationEnd` and `onAnimationStart` with the compat `Animator` type. QuicklyChatChatingFragment overrides both. So `EmptyAnimatorListener` has to be updated in step, and I still need to look at it. If the end callback's name were wrong and there were no `@Override` check, the light sweep, the hide scheduling and the `GONE` state would silently never happen. Other files move off similarly unclear names too: the image loader calls in HeartResultDialog and QuicklyChatChatingFragment, and the danmaku types in VideoDetailsFragment. Those need the same careful mapping.

Some edge cases must behave exactly as before. The existing comment says that if `measureViews` has not run, `rootWidth` is 0 and the light does not move. The end callback must still fire in that case, so the hide is still scheduled. The slide-out still goes through `hideHandler`, so `hide()` can remove a queued message. The `Logger.d` messages should keep their existing text, including the double space in "official  off".

A test should pin down the observable sequence. Start the entrance, advance the animations, and check these points. The light's alpha is 1 during the sweep and 0 afterwards. One message is posted to the handler with `hideDelay`. After the slide-out, the view is `GONE` and `animListener` receives the final translation. Constructor alphas of 0 and 0.4 and the slide-in duration are worth asserting too, since a swapped mapping such as `setTranslationX` in place of `setAlpha` would show up there.